The Hilt component managers, fragment included, are written against types and methods with unclear names: the manager contract is `fd.b_2` with a method `j()`, the builder is `bd.c_2`, and the checks go through `o5.a_2` and `DaggerCollections`. This makes the code hard to read. It also means a fragment host is only accepted if it implements that same unclear contract. I want every manager to implement Hilt's standard `GeneratedComponentManager` contract and its `generatedComponent()` method, and to use the standard Dagger/Hilt builder types and checks. Behaviour and error messages should stay the same.

`FragmentComponentManager` implements `fd.b_2<Object>` and exposes `j()`. That method uses double-checked locking on `lock` so the component is created only once per manager. `createComponent` first checks that the fragment's host is non-null, with the "must be attached" message. It then calls `o5.a_2.c`, which is plainly a state check with a format string, to confirm the host implements `fd.b_2`. Next it fetches the builder through `o5.a_2.m(host, FragmentComponentEntryPoint.class)` as a `bd.c_2`. It casts that to the generated `FragmentBuilder`, sets the fragment, and runs `DaggerCollections.b(fragment, Fragment.class)` as the builder-requirement check. Finally it constructs `FragmentComponentImpl`. These calls match `GeneratedComponentManager`, `Preconditions.checkState`, `EntryPoints.get`, `FragmentComponentBuilder` and `checkBuilderRequirement` one for one.

I'll switch to those library types rather than keep the unclear names as aliases. The `instanceof` check on the host has to test the same interface the activity manager implements. The activity, service and application managers are moving to `GeneratedComponentManager` at the same time, so this one must move too. If it didn't, an attached fragment would probably fail the check.

Two classes are both called `Preconditions`. I'll import `dagger.internal.Preconditions` for the builder check and write the Hilt `checkState` one out in full. The `FragmentComponentEntryPoint.builder()` return type also changes. The cast to `FragmentBuilder` only works if the generated builder implements `FragmentComponentBuilder`, and that still needs a look in `AppComponent`. The comment that mentions `j()` needs updating. Any callers of `j()` elsewhere have to be renamed as well.

Tests should check four things. A fragment attached to an `@AndroidEntryPoint` activity returns the same component from repeated `generatedComponent()` calls. A fragment that is not attached throws the "must be attached" error. A host that is not a component manager throws the `checkState` error, with its class formatted into the message. A null fragment is still rejected before the builder is used.